In context extraction, unambiguous mentions from earlier sentences are counted again for every later sentence. This inflates the per-entity evidence gathered from candidate lookups and skews disambiguation toward entities that appear early in a long text. Each sentence's mentions should contribute exactly once.

In the per-sentence loop, each sentence's unambiguous mentions are added to the running `unambiguousMentions` set. The inner loop then iterates that whole accumulated set, calling `DataStore.getEntitiesForMention` and processing every candidate. So a mention first seen in sentence k is processed again for sentence k+1 onward, and its counts grow with the number of sentences that follow it. The existing comment already says as much. The simplest fix is to keep accumulating into the set, since it is probably used after the loop, and to iterate only `sc.getUnambiguousMentions()` in the inner loop.

The alternative of moving the counting loop after all sentences would lose whatever per-sentence state the loop body relies on, such as the sentence offset just set. So I'll leave the structure as is. Separately, `disambiguate` on the server becomes synchronized, probably to keep concurrent calls from sharing model state. A test should pin down that a two-sentence text gives a mention in the first sentence the same count as the single-sentence case.